The seek views still read their XML attributes through the old `app.widget.seek.res.attr.SeekViewStyleable` constants and the old `app.util.res.colors.TypedArrayColors` helper. They should use the project's generated styleable resources and the shared UI helpers, so that styling keeps working after the old packages go away.

The ContrastSeekView constructor resolves its attributes against `SeekViewStyleable.CONTRAST_SEEK_VIEW` and loads the gradient through `TypedArrayColors.getColorArray`. It then reads the track colour, text colour, gradient, title and default progress at indices 0 through 4. I'm changing it to resolve against `R.styleable.ContrastSeekView` and load the gradient through `com.lordevio.ui.base.Helpers.colorArray`, which takes the same arguments. CommonSeekView gets the same treatment so both views follow one pattern. The new `colorArray` extension takes the resource id at the given index and returns the caller's default when that id is 0. Otherwise it reads each entry with a fallback of 0 and recycles the inner array.

The index-based reads only stay correct if the attribute order in the ContrastSeekView declare-styleable matches the old constant. I still need to check that in the attrs XML, and check that `R` is imported or resolves in this package. CommonSeekView uses the fully qualified `vivi.video.camera.R`. A test should inflate the view with a gradient array set and with none, and check the colours, title and progress.